The loop in BookDownCompleteFragment that rebuilds the downloaded-books list from files on disk uses a local named `filesAllName1`. The name is hard to tell apart from the `filesAllName` list it is read from, and it does not say that it holds one encoded file entry. Similar vague or typo-like names turn up in several fragments across the app. Readers have to stop and work out what each one means. Give this local a name that says it is a single file entry. Behaviour must not change at all.

Today the loop takes each string from `filesAllName` into a local called `filesAllName1`. It then splits that string repeatedly. The part before the first comma gives the book id, and the part after it, up to the next `&`, gives the chapter id. The `&` segments at indices 1 and 2 are the book and chapter names, and segments 3 to 5 are joined back with `&` to form `file_url`. The same parsing appears in two places: the branch that adds a chapter to an existing book matched by name, and the branch that creates a new `DataBean`. Both use the variable. The only confusion is its name, which differs from the list by a trailing digit and reads like a second list.

I am renaming it to `fileName` wherever it is used in this loop. I considered also pulling the repeated `split("&")` calls into one array or a small parser, since the code clearly invites it. I'm holding back because this pass is a rename-only cleanup across several fragments: `ddd`, `b`, `o`, `berf`, `hisdBean`, `tiem`, `isWifi` and others. Mixing in structural changes would make it harder to review as behaviour-neutral. Parsing edge cases, such as entries with fewer than six `&` segments or no comma, throw or behave exactly as before. I am not touching that here.

The name must not shadow anything else in the method, so I will check that no other `fileName` is declared in scope. Since nothing observable changes, the useful check is that the project compiles and that the downloaded-books screen still groups chapters under the right books with the same ids, names and paths. An existing listing of downloaded files, if one is available, is a good fixture for that.